The create-effect screen has two gaps. A sound preview started with play keeps running after the screen is rotated; only the back button stops it. And when exporting to MP3 fails, the failure is only printed, so the user sees the progress dialog close as if the export worked. The intermediate WAV may also be lost. The preview should stop whenever the screen goes away, including rotation. A failed export should show a message that begins "Export failed: " and keep the WAV. The screen's tests should cover both, along with a successful export.

The test class opens the create screen the way MainActivity's addEffect does: it clicks the button and builds CreateEffectActivity from the next started intent with setup().get(). It keeps only the activity and drops the controller. That was enough while the only way to leave the screen was onBackPressed. Now I need to exercise rotation, so I'll keep the ActivityController in a field, createScreen, and derive create from it. With the controller I can call recreate(), which goes through onDestroy. That is where the activity is getting its new teardown: it sends FMOD.cButtonDown(26) and interrupts mThread, the same steps onBackPressed takes.

For the preview test, I'll start playback with the picked WAV, then recreate the screen and reassign create, since the old instance is gone. Then I'll wait until Data.effects.getDspState() goes back to 0. After that, the existing back-press path still has to work on the new instance, so I'll press play again and keep the back check. The name should say it covers both exits.

The export test currently waits for the MP3 to have bytes and the dialog to close, then checks that the WAV was deleted. To force a failed encode without touching the encoder, I can create a directory at mEffectPath + "AUD_FILE.mp3". I'll assert that mkdir succeeds so the setup can't silently do nothing. The encoder then probably can't open its output and throws an IOException. The activity's encodeMP3 will store that in encodeError, and onPostExecute will show "Export failed: " plus the message. It then clears the effect sound so that closeAll keeps the WAV. I'll check that the latest toast starts with that prefix rather than matching the whole text, because the exception message depends on the platform. For the WAV, checking length greater than 44 shows more than a bare header survived.

Next I'll delete the directory and export again to confirm the normal path still produces a non-empty MP3 and removes the WAV. This also shows that a previous failure doesn't stick, since encodeError is reset after it is reported. Both exports share the same dialog steps: click export, check that the name field defaults to "AUD_FILE", press ok, and wait. I'll move those into a private export() helper. The helper can only wait for the dialog to close. In the failure case no MP3 ever appears, so the MP3 checks belong in the test body after each call.

The empty-filename guard and the adapter-side error reporting in MyAdapter change in parallel. They probably deserve their own tests, but this class is about the create screen, so I'll leave them out here.